The tutorial page-change listener implements the support library's ViewPager page-change interface through unclear short names (bn, a, b) that hide which callback is which. It should read as ViewPager.OnPageChangeListener with its real callback names, so that maintainers can follow it and it lines up with the public support-library API.

Right now TutorialPageChangeListener implements an interface imported as android.support.v4.view.bn. It overrides two overloads of a, one taking a single int and one taking int, float and int, plus a method b taking the state. Only the single-int a does anything: it passes the position to activity.updatePageIndicator. It is hard to tell which callback is selection, which is scrolling and which is the state change, and the code depends on names that are not part of the public support API.

I will import ViewPager and implement ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The behaviour stays the same: only selection updates the indicator, and the other two stay empty. This probably fits the other support-library renames going on across the project. TutorialActivity and anything else that refers to bn still needs a look so it compiles against the real API. A test should check that selecting a page calls updatePageIndicator with that position and that scrolling does not.